Several things go wrong in the game's main screen. After an extra-mode round, "Next" sometimes does not open the next extra level. This happens when the normal game is already on its last level, because the wrong level number decides. The statistics lists break when a level without a score comes before scored ones: the list fails to build, or tapping a row starts the wrong level. Turning music off, or closing the app, leaves the music player allocated. Turning animations off also drops the music player. Each of these should behave correctly.

I start with `advanceLevel`. It decides whether a "next" level exists by comparing `levelNumber` against `highscoreSize`, and it does this before branching on `extraMode`. So in extra mode the normal game's level number gates progress through the extra levels. If the player has reached the last normal level but is only on extra level 1, the condition fails and Next does nothing useful. The fix is to compare whichever counter belongs to the current mode, `extraLevel` in extra mode and `levelNumber` otherwise, against `highscoreSize`. The rest of the branch can stay as it is.

The two statistics lists share a second bug. Each one sizes its string array as the number of levels minus the zero-score count. It then writes each entry at `i`, the level's own index. With percentages like {0, 50}, the array has length one and the write goes to index 1, which throws. With a zero in the middle, the write for the last level always runs off the end, wherever the zero falls. The click handler then sets `currentFrame = position`, so even when the array does fill, a row's position is not its level. I want a separate row counter that packs entries one after another. Alongside it I keep a small `final int[]` that records, for each row, which level it shows, so `onItemClick` can turn the list position back into the real level index. I could instead put zero-score levels back into the list, or parse the level number out of the row text. The first changes what the list shows. The second depends on the localized "Level" prefix and the padding. A parallel index array is simpler. Both methods need the same treatment: the one that also sets `selectedIndex = slot`, and the other one. Their comments describe the old index assumption and need rewriting, including the worked example.

Next are the `highscoreKey` comments. The percent calculation overwrites that shared field with "extra_highscoreliste" plus an index. Two comments currently claim that `showOptimizedScreen` prints whatever value was left last. I believe `loadTheme` sets the skin's name into the field when a round starts, before that text is shown. I still need to confirm that ordering, and then correct both comments so they describe it.

Then the music player. When music is switched off, `music` is set to null without `release()`, so the `MediaPlayer` stays allocated. The animation toggle's off branch also sets `music = null` for no reason I can see. That drops the reference to a player that may still be playing, so it cannot be stopped or released afterwards. I want to release the player before nulling it in the music toggle, and remove the stray line from the animation toggle. In `onDestroy`, `pause()` should become `release()`, because the activity is going away and nothing will resume the player.

Edge cases: if every level's score is zero, both lists are empty and the row array has length zero, which is fine. Each call to `release()` sits behind a null check: the existing one in `onDestroy` and a new one in the music toggle. In `advanceLevel`, the normal-mode path still reads `levelNumber`, so normal progression does not change.

Tests should pin down three things. First, an extra round on an early extra level, with the normal level already at the end, must open the next extra level after Next, and the stored `extraLevel` preference must advance. Second, a normal part whose first level has no score must show a single row for level 2, and tapping that row must offer to start level 2 of that part. Third, an extra part with scores only on its third level must behave the same way and offer level 3 of that part.